When a phone signup is verified, the password the user chose is never kept, so later code that expects it finds nothing. A social-media signup also leaves no record that it came from social media. Separately, closing the progress dialog can crash if the activity's state has already been saved or the dialog is not showing. Signup should persist both facts and finish without crashing.

Today onValidatePhoneSuccess goes straight to notifying a new signup when the network is up and never stores `password`. The sign-up test expects the "password" preference to equal the chosen password once MainActivity starts, so I write it to sharedPreferences at the top of that callback. Doing it first means it is stored even when there is no connection. For onSocialMediaSignupSuccess I store a "fromSocialMedia" boolean before launchApp(). The presenter already writes loginName, loginToken and memberId there, and I am adding loginType from body.getProvider() next to them. Whatever reads "fromSocialMedia" probably still needs a look.

hideProgressDialog calls progressDialog.dismiss(), which can throw if it runs after the activity's state is saved, or if the dialog was never added. That can happen when async callbacks land late, as in the Robolectric flows. I guard the call with isAdded() and use dismissAllowingStateLoss(). The test should confirm the stored password and that the verify screen finishes into MainActivity.